Emptiness checks across the app go through `AppHelper.getInstance().isEmpty2(...)`. The trailing "2" is unclear, and it suggests a second variant next to a plain `isEmpty`. Callers include city lists, the card-login and common city pickers, and the member card binding form. Readers cannot tell which check to use or whether the two behave differently.

We want every caller to use a single, plainly named `isEmpty` check. It must keep today's results for null or empty lists, objects, strings and boxed numbers, so that city filtering, search and form validation stay exactly as they are.

In this class, `addCities` and `addHotCities` use `isEmpty2` for several guards. They return early on an empty source list and skip a null `CityMo`. They also skip any `CityVo` whose alphabet, city code, name or first letter is empty. The comment says these guards matter because the comparator and getters dereference those fields. The same helper is used elsewhere with many argument types: lists like `cityList`, `allCities` and `searchResults`, strings from observable fields, and the `latitude`/`longitude` values. A comment says only a null Double is caught for those coordinates. So `isEmpty2` probably dispatches by type, or takes `Object` and inspects it.

I want one name at every call site. I am not keeping a thin alias, because two names invite the confusion I am trying to remove. The key risk is semantics. If `AppHelper` already has an `isEmpty` with different rules, switching the name changes behavior. It might trim whitespace, accept only `String`, or treat some values differently. I still need to look at how `AppHelper` defines both methods. Whatever `isEmpty` ends up being must resolve for `List`, `CityMo`, `String` and `Double` arguments, and must return the same results `isEmpty2` gives today. If it does not, these guards start admitting null fields, or rejecting valid cities and form input.

This is a mechanical rename touching this class, `MemberCardBindViewModel2`, both select-city activities, and further files. Once no caller remains, `isEmpty2` itself can probably go. A search for leftover references is needed so nothing still compiles against it. A test should pin down the helper's results:
- null and empty lists count as empty, and a non-empty list does not;
- a null object counts as empty;
- null and empty strings count as empty;
- a null Double counts as empty, and a non-null one does not.

At the class level, a test should check that a city missing a code or name is excluded from both the city and hot-city lists.